The Type-C effect sync in EffectManager calls `deleteEffects` and `editEffect` on the Type-C effect business object. Those names no longer match that object, so the calls do not resolve. Pending deletions and edits of sound effects should reach the server again, with the same data as before.

Today the pending-delete path reads "typecDeleteStrs" from shared preferences. When the value is non-null and not blank, it passes the device serial from TypecMonitorManager and that string to `deleteEffects`. The edit path passes the serial, `edit.serverId + ""`, the name and `edit.buildJsonString()` to `editEffect`. The arguments are fine. The method names are the problem: the business class probably exposes these operations as `updateEffect` and `updateEffectSound`. Other callers in the project are being aligned to renamed methods the same way, for example the pay callbacks.

I could add `deleteEffects` and `editEffect` back as aliases on the business class. That would keep two names for one call, so I will only retarget the two calls and leave the arguments, the listeners and the blank-string guard unchanged. "updateEffect" is an odd name for a delete. I still need to confirm that it really takes the serial plus the delete string in that order and removes the effects.

A test should mock the business object and check three things:
- a non-blank pending string reaches `updateEffect` with the serial;
- a null or blank string causes no call;
- an edit forwards its server id, name and JSON to `updateEffectSound`.